My Page shows the account link status, but its settings button does nothing when tapped. Users who want to change their account settings from My Page have to go back to Home. The button should open the account settings screen, the same as Home's settings button.

MyPageFragment's onViewCreated observes accountStatus and sets the linked or not-linked text. Nothing ever wires up the my_page_settings view, so tapping it has no effect. Home already opens AccountSettingActivity through its view model's request for the settings. I could copy that route, but My Page has nothing in its view model that calls for it. A plain click listener that starts AccountSettingActivity with an explicit Intent built from requireContext() is the smallest fix and lands on the same screen. I look up the button with requireViewById so a missing id fails loudly instead of being silently ignored.

The existing settings test should cover both entry points. It already clicks home_settings and checks the next started activity. I'll extend it to start My Page, probably through the startMyPage helper, then click my_page_settings and assert that the next started activity's component is AccountSettingActivity.